Code login is not real today. On the login screen's code mode, "获取验证码" only starts the countdown: no SMS is asked for from the shop, and whatever is typed as the code is sent as a password. So an unregistered number still gets a countdown, and a user can only log in by typing their password into the code field. The wanted behaviour: ask the shop for a code. For an unknown phone, show the shop's refusal and start no countdown. For a registered phone, send a code and count down. Refuse a wrong code, and log the user in with the code that was sent.

Right now the test pins the fake behaviour. After tapping "获取验证码" for 13800138000, it checks that the button is disabled and shows "N秒后重新获取". It checks that ShopServer.get().lastSmsCode returns null, meaning no SMS went out. Then "000000" fails with "用户名或密码错误" and "123456", the account's password, logs in. The cause is that code mode never talks to the shop's SMS service: the countdown is purely local and the typed code ends up in the password login.

The test should describe the real job. First, an unregistered number, 13900000000, has to produce the toast "该手机号未注册" while btnVerifyCode stays enabled, so no countdown starts on a refusal. Then the registered number gets the countdown, and I read the code the shop actually issued from lastSmsCode. To test a wrong code I can't hard-code "000000", because the issued code might be exactly that. I pick "000001" in that case. The refusal text stays "用户名或密码错误", which is what the screen already shows. Then the real code must reach HomeAty. To prove the login took, I'd rather check what the user sees than LoginManager.isLoggedIn. So I open "我的" and expect the account name "张三" there. The assertNull import then goes unused and can be dropped.

The app side needs the code button to call the shop. It must react to the shop's answer: a toast and the button re-enabled on refusal, the countdown only on success. The login button in code mode then has to send the phone and SMS code rather than a password. How the shop endpoint is named and what the login call looks like still needs a look in the presenter and service layer.

There is also a side effect on the shared helpers. Elsewhere the first-order promotion dialog now appears for visitors as well as for accounts with no order, probably on every entry to the home screen. So both the visitor path, after "立即进入", and the auto-login path, after reaching HomeAty, must tap ivClose before going on. Otherwise the dialog sits over the tabs and later taps like "我的" miss.